The Javadoc that explains why the activity-result launchers are registered in the constructor, and what the ChatCallbacks numbers mean, sits above the no-argument constructor in PdfChatBottomSheet. So it documents the wrong method and stacks two doc comments on one constructor. It should describe the constructor that takes a summary.

Right now two Javadoc blocks sit back to back above the no-argument constructor. The first explains that launchers are registered in the constructor and that the ChatCallbacks number picks the result handler (0 crop, 3 camera, 4 gallery). The second says the system re-creates a shown sheet with this constructor and restores the summary from saved state. Javadoc attaches only the comment nearest the declaration, so the launcher explanation is effectively orphaned. It also describes the wrong thing, because the no-arg constructor just delegates with this(null). The registration work probably happens in PdfChatBottomSheet(String summary), which assigns this.summary and continues from there.

The fix is to move the launcher comment down so it sits directly above the String constructor, and leave the re-creation comment on the no-arg one. I am not changing any wording and no behaviour changes, so there is nothing for a test to pin down. A doc build or IDE hover is enough to confirm each constructor now shows its own comment.